BuildiumApplication.getSessionState() is a catch-all: sync and loading state hang off it, and analytics logging goes through getPrefs(). Callers, tests included, should query sync and loading through a dedicated data sync accessor, so responsibilities are clearer and session state stops bundling unrelated concerns.

Today PeopleListTest waits for background work by polling BuildiumApplication.getSessionState().isAnyLoading(). It does this in two places. One is after opening a PersonActivity from the list. The other is after clicking the refresh row, where it also waits for exactly one extra GetPeopleSummary call before asserting 12 rows. Since the loading queries are moving to getDataSyncManager(), this test has to follow, or it will stop compiling once the old accessor loses those methods.

The same mechanical switch applies across the code base. The other tests use needsInitialSync, isLoading(LoadType) and loadPropertySummaries, and the activities and fragments use isAnyLoading to enable edit buttons. Analytics calls move from getPrefs() to getAnalyticsTracker() alongside. I am not changing any of the wait conditions or assertions here. The test should still show that opening a person and triggering the refresh row both settle, with the refresh producing exactly one extra summary fetch.